The sample cart still mixes unrelated goods: a bamboo fruit basket and a handmade soap sit beside a celadon teacup. The cart should show a coherent tea-ware set with matching SKUs and prices, and the cart tests must check that new set.

Today the cart fragment test selects a celadon teacup (SKU 1001, quantity 1) and two of a second item. It expects the submit button to start checkout with a navigator path ending in "/r/checkout?skuid=1001,1002&qty=1,2". Its comment names 竹编果篮 as the second item and 手工皂 as the unselected one. Once the cart sample data becomes tea-ware, the second selected line is 青瓷茶壶 with SKU 1021 and the unselected one is 胡桃木茶盘. The expected path becomes skuid=1001,1021, the quantities stay 1,2, and the comment has to match.

I keep the literal path and don't build it from the data. A hardcoded value catches wrong ordering or a wrong SKU in the checkout link. The API tests change with it: the teapot is 36800 and the tray 59900. With the higher prices, the 3000 discount still applies after c1 is deselected. The final state after deleting c2 carries no discount.